BarcodeViewModel takes a concrete LogFileProvider as a constructor dependency and keeps it in a public field. Because of that, the log file provider has to be fully set up before the view model can be built, even though the view model only stores it. We want the barcode view model to get the log file provider lazily, so that setting it up is put off until something actually needs it. The public field and the constructor signature should reflect that, and callers that build the view model should keep working.

Right now BarcodeViewModel declares logFileProvider as app.logging.LogFileProvider, and the constructor takes that same type and assigns it straight to the field. The doc comment on the constructor says it only assigns fields and does no work. So the view model itself never needs the provider while it is being built. Still, the eager type forces whoever constructs it to have a ready LogFileProvider on hand. That ties the provider's setup to the view model's creation for no reason.

I want to switch both the field and the constructor parameter to lazy.provider.LazyValueProvider, so the provider is only resolved when it is used. A lighter fix would be to keep the concrete type and just reorder dependency setup. That still creates the provider eagerly, though, and wiring order elsewhere could bring the problem back. Changing the type keeps the rest of the constructor as it is: same parameter position, same assignment. The field stays public and final, only its type changes.

Other code has to change with this. Probably the dependency wiring that builds BarcodeViewModel must now pass a LazyValueProvider wrapping the log file provider. Any place that reads logFileProvider from this view model and calls LogFileProvider methods on it must first pull the value out of the lazy wrapper. I still need to check how LazyValueProvider exposes its value and whether it is typed. A test should build the view model with a lazy provider that counts resolutions. It should check that construction does not resolve the provider, and that the first real use does.